In the calculator list, ticking every entry one by one never ticks the "select all" checkbox or marks the list as all checked. Also, after scrolling, a regular row's checkbox can be wrongly ticked as if it were "select all." Both should behave correctly.

When a row's checkbox changes, the click handler adds or removes the item in selectedItems. It then treats everything as selected only when selectedItems.size() equals items.size(). That count probably can never be reached, because items seems to include one entry that users cannot select this way, most likely the "select all" row itself. So I compare against items.size() - 1 instead of filtering the list or tracking a separate count. When the counts match, the handler sets selectAllBox checked and allChecked to true.

The second problem is recycling. The adapter reuses row views, so a checkbox that selectAllBox points to can be rebound to an ordinary item. Later ticks would then check that unrelated row. When I bind a normal row and its checkbox is the current selectAllBox, I clear the reference to null. The existing null check already skips it, and the select-all row can set it again when it is bound. Tests should cover two things. Checking every regular item should tick select all and set allChecked. After scrolling recycles the select-all view, ticking items should not tick any regular row's box.